Wind settings entered in the wind settings dialog need to actually land in the environment settings. The wind simulation and later sessions read speed, direction, turbulence, time constant and the active flag from there. Otherwise the wind the user configures is not the wind they get.

When the dialog is confirmed, it reads the direction (radians) and time constant and stores six entries on `settings` through `setProperty`, as strings. The entries are WindSpeed, WindDirection, TurbulentWindSpeed, TurbulentTimeConstant, WindActive and Lightness. It then calls `save()` and afterwards reloads. The wind code reads these values back through typed getters such as `getWindSpeed` and `isWindActive`. So whatever `save()` writes has to contain them. My guess is that the settings class's own write method is `setValue`, and `setProperty` either no longer exists or bypasses what `save()` persists. I still need to confirm that in the settings class before relying on it.

The simplest fix is to call `setValue` with the same keys and the same string forms. I will not rename keys or change formats: floats stay in Java's string form (90 degrees as "1.5707964"), the checkbox stays "true"/"false", and the slider value stays an integer string. The order also stays the same, so saving happens before the reload, and the reload sees the new values. Other callers of `setProperty` on the settings class probably need the same change. A test should set values, save, construct fresh settings, and check that each getter returns exactly what was entered.